The start test only proves that the program's window appears and that File > Exit ends it with exit code zero. It never checks that Help > Help Contents works in the built program, so a help window that fails to open, or an exception thrown while opening it, goes unnoticed. The test should also cover opening Help Contents from the running program and should fail if any exception appears in the program's start log. That way a broken help feature is caught before release.

Today the test launches the program through run.sh on the xvfb-run display and finds the window titled TELVIREL AdminCenter. It checks the geometry, focuses the window, sends alt+f and Return to pick File > Exit, and then asserts that the process ends within 60 seconds with exit value 0. Nothing in it touches the Help menu. A program can also exit cleanly after printing a stack trace, and that would still pass, so errors along the way stay hidden.

I plan to extend the same xdotool flow rather than write a separate test. That saves starting the program twice under Xvfb. After the main window has focus, I send alt+h and, a second later, Return, which should pick the first Help entry, Help Contents. The help window may take a while to appear, so I poll once a second for up to 60 attempts with a visible-only search on the name "Help - " plus TITLE, and I assert that a window turns up. The help window will then probably hold focus, so I refocus the main window before sending the existing File > Exit keys. Otherwise alt+f would land in the help window.

To catch silent failures, I read target/start.log under basedir once the process has exited and assert that it contains no "Exception", with the log text as the failure message. I still need to check that the redirect in the ProcessBuilder setup really writes that file. I also need to check that the help window's title matches the searched name. I update the class comment to name C5 along with C1 and C7, and I rename the test method so it states the new coverage.